When replaying an activity's lifecycle (onCreate, then optionally onStart, onRestoreInstanceState and onResume) fails with an exception, the failure is swallowed silently. The activity is left half-initialised and nobody knows why. Failures should be visible in logs, and the broken activity should not stay on screen.

Today ActivityLifecycleRunnable.run fetches the delegate through BaseWalletProxyActivity.getDelegate and calls onCreate with the saved instance state. When shouldResume is set, it goes on to onStart, onRestoreInstanceState and onResume. Any Exception stops that sequence, and the catch block does nothing, with a comment calling it non-fatal. That is misleading. If onCreate throws, or onCreate succeeds but a later step throws, the proxy activity stays alive with a delegate that never finished setting up. Later calls into it will probably fail in confusing ways, and the root cause is lost.

I'll keep the single try/catch and change what happens on failure. I'll log the exception with android.util.Log.e so the stack trace survives, then call activity.finish() so the user isn't left on a broken screen. Retrying the steps or trying to tell which one failed would take more machinery and give no clear benefit. Re-throwing isn't a good fit either: the code runs in a Runnable, probably posted to a handler, so throwing would crash the process rather than just closing this screen. The comment above the sequence has to be updated to match. A test should make the delegate's onCreate, and separately onResume, throw, then check that the activity is finished and the error is logged. A third case should confirm that the normal path never calls finish.